Each of the older-app Robolectric tests (search, push settings, push, home feed, menu, login and others) carries its own identical private helper. The helper runs the main looper until a condition holds or two seconds pass. Keeping a dozen copies in step is error-prone, and any fix to the waiting logic has to be repeated everywhere. The tests should share one waiting routine and keep their current behaviour.

Today OldSearchTest ends with a private idle(done) that does the following in a loop: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops once done() is true or two seconds have passed. Its comment says loopj answers on the main looper. The other old-app tests have the same body copied in. In OldSearchTest the helper is the only user of Looper and shadowOf, so those imports go with it. OldMenuTest, though, still calls shadowOf(menu) for nextStartedActivity, so its shadowOf import has to stay. I plan to drop every copy and have each test import one shared await from StartTest's companion object. I'm choosing that over a new utility file because StartTest probably already has an equivalent helper, and reusing it keeps one definition. I still need to check that its timeout and looper handling match: it has to idle the main looper, because these tests depend on loopj callbacks being delivered there. If it doesn't, some waits could time out or pass too early.

The call sites only swap the name idle for await. The predicates stay the same, including OldHomeFeedTest's runCatching guard, which handles an empty day throwing from getChild(0, 0). Just like idle, await must return quietly on timeout and leave failures to the following assertEquals calls, so the failure messages don't change. Every other test file that copied the helper needs the same edit. No new test is needed. The existing assertions (five search hits in descending sendTime order, the push map, the clientId, the notification time text, the login toast) should pass unchanged.